Many setters on ExamRecord (confirmation date, process and episode IDs, task type, scheduling, producer, frequency, template and form IDs, description, date and others) store their values in private fields that, as far as I can tell, nothing reads. Data mapped into an exam record through these setters never shows up in the values the record exposes, so screens and persistence see empty fields. Each of these setters should fill the record field that callers actually read, and the unused duplicate fields should go, so the record carries one consistent set of values.

ExamRecord currently declares a second block of private fields beside its main ones: confirmationDate, processId, episodeId, taskPatientId, taskType, categoryTaskType, scheduled, scheduledDate, producerId, producerName, observations, frequency, relationTake, templateTakeId, formId, formTakeId, templateCode, description and date. Each has a setter that writes only to its own field. I can't find getters for them, so the values are probably written and then dropped. Whatever fills an ExamRecord through these setters ends up with the record's real fields (name, code, type, status, label, done, startDate2, endDate2 and the rest) left unset. I still want to confirm that nothing reads the old fields through reflection or serialization before I delete them.

My fix is to keep the public setter names, so callers don't change, and point each one at the field the rest of the code reads. setProcessId goes to name, setEpisodeId to code, setTaskPatientId to type, setTaskType to status, setCategoryTaskType to label, setScheduled to done, setScheduledDate to startDate2, setConfirmationDate to endDate2, setProducerId to result, setProducerName to category, setObservations to requirement, setFrequency to count, setRelationTake to comment, setTemplateTakeId to providerCode, setFormId to orderCode, setFormTakeId to orderName, setTemplateCode to providerName, and setDescription to reference. Because status now holds the task type, setStatus has to move to notes, or the two would overwrite each other. Adding getters for the old fields would mean changing every consumer to read new properties, and it would keep two parallel sets of state. Routing the setters into the existing fields avoids both, and the dead declarations can then go.

This mapping creates some collisions, and I need to check them against callers. setConfirmationDate and setDate both write endDate2, so whichever runs last wins. setTemplateCode writes providerName, which setProviderName also writes. I have to check the order in which the mappers call these setters to see whether either overlap loses data in practice. Anyone who reads status expecting the old setStatus value will now get the task type, and the setStatus value will appear in notes. observation, videoAvailable, optionLabel, startText and sessionId keep their own fields.

The neighbouring changes point the same way, toward values ending up where they are read and kept. The nursing confirmation presenter will write the note through setObservation instead of setNotes. The prescription list will build its ReferenceKey from the booking's getKey2() rather than the appointment's record code. SpecialtyDataRouter.updateEntry will update the stored booking instead of deleting it. I should go over the remaining callers of ExamRecord's setters in the files that change alongside this one to make sure none of them still expects the old behaviour.

For tests, I would build an ExamRecord, call each remapped setter with a distinct value, and assert that the matching getter for name, code, type, status, label, done, the start and end dates, result, category, requirement, count, comment, providerCode, orderCode, orderName, providerName and reference returns it. I would also add a test that setStatus followed by setTaskType leaves status holding the task type and notes holding the status value. A last test should pin down the outcome when both setConfirmationDate and setDate are called, so the overlap on endDate2 is explicit rather than accidental.